In StickerModelItem, a local variable holding the sticker store icon view is named with the "m" prefix that the class reserves for member fields, such as mStickerStoreContainer and mObjectAnimator. This misleads readers into thinking it is a field. It should follow the local naming convention so the code reads consistently and its scope is clear.

Right now the view setup looks up R.id.iv_sticker_store into a local View called mIvStickerStore. About twenty lines later, when oneDay is false, that local is passed as the target of ObjectAnimator.ofPropertyValuesHolder for the rotation and scale pulse. The "m" prefix marks fields elsewhere in this class, for example mItemNormalRecyclerView, mStickerStoreContainer and mObjectAnimator. So the name wrongly suggests that the icon is kept as class state, and someone could try to reach it from another method.

I'll rename it to ivStickerStore, which matches nearby locals such as searchView, and update its one use as the animator target. I'll keep it as a local rather than promoting it to a field, because nothing outside this block seems to need it. I still need to check that no field named mIvStickerStore exists that it was shadowing; if one does, the rename changes nothing except that it stops hiding it. Behaviour stays identical, so the only check needed is that the code compiles and the pulse still animates the store icon.